The date parser in DateHelper tries four patterns in turn: RFC 3339 with and without fractions, and two RFC 822 forms for podcast feeds. The app probably only ever hands it its own stored timestamps and YouTube publishedAt values, both RFC 3339 with milliseconds. The unused fallbacks make the helper harder to read and to trust. It should accept just the form that actually arrives and still return null for anything else.

Right now parseDate trims the text and walks PARSE_FORMATS, building a UTC SimpleDateFormat for each pattern and returning the first parse that succeeds, or null. As far as I can tell, the callers only pass strings in the stored form that getCurrentFormattedDate writes, or the YouTube client's publishedAt. That still needs a final check across the project for any feed path that passes RFC 822 dates. If the check holds, the loop, the array and the UTC setup are dead weight. I'll parse with the single pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and return null on ParseException. The XXX field reads the offset from the text, and "Z" counts as UTC, so the formatter's default zone doesn't change the result. That makes setTimeZone unnecessary. I'll also drop the private constructor along with the rest of the clutter.

The edge cases are inputs that used to parse and now won't: timestamps without a fraction and RFC 822 dates. Both will come back as null, so any such caller has to treat that as "no date". Null input still returns null, and surrounding whitespace is still trimmed. A test should pin down that a string from getCurrentFormattedDate parses back to the same instant, and that a "+02:00" offset is honoured. It should also check that a fraction-less string, an RFC 822 string, garbage and null all give null.